Upload result routing depends on bare numbers (9 through 16) that the upload senders and the screens listening for results each spell out on their own. A typo or a reused code silently misroutes or drops an upload. Each upload source needs one shared, named identity that both sides refer to.

Right now TaskStepFragment filters upload events by comparing fromType against 11 (the icon) and 12 (a flow picture). TaskStepViewModel sets choosePicType to the same literals, and that value travels with the upload as fromType. The same pattern shows up in AddSchool (9), RewardSetup (10), OrderDeliver (13/14), ReportTask (15) and RefuseDeliver (16). Nothing ties the sender's number to the listener's number, so the pairing lives only in comments.

I plan to reference named constants on UploadServerManager instead, since it already owns enqueueWork and is the natural home for source codes. It probably needs those constants defined, and every file that uses them needs the import. Message.what values such as initMessage(11) and message.what = 12 are a separate code path and stay numeric for now. The constants must keep the existing values, so a test should check that each screen still receives its own upload result and ignores the others.